The provider wrappers look up their names, descriptions, button labels, read-more text and icons through an AppResources indirection, using its StringResources and DrawableResources. Spotify, Uber, Config and Strava all do this, as does the Spotify action wrapper. These resources should be referenced the standard Android way, through the module's generated R class. Looking up the same string or drawable should not depend on a parallel hand-maintained layer that can drift from the real resources. Shown text and icons must not change.

In SpotifyProviderWrapper, getName, getInactivatedDescription, getInactivatedButtonName and getReadMoreText pass StringResources constants to getResources().getString or getText. getIcon passes DrawableResources.action_spotify_icon to ContextCompat.getDrawable. Both classes come in as nested imports from io.selrera.ui.AppResources. The Spotify action and Config wrappers import AppResources itself and qualify each use. The identifiers already match the resource names, so I can map each StringResources constant to R.string and each DrawableResources constant to R.drawable, name for name.

I'll swap the two nested imports for io.selrera.ui.R and repoint each call. I won't touch the lookup calls themselves. getReadMoreText keeps getText, not getString, because the read-more resources may carry styled spans and getText preserves them. I could instead regenerate AppResources so it wraps R, but that keeps the duplicate layer alive, and this work is meant to remove it. Whether AppResources can be deleted outright depends on every caller moving off it, and I still need to check that.

The Spotify action wrapper, Uber, Config and Strava get the same mechanical change. There are probably more users elsewhere, so I'll search the whole project for AppResources. Each referenced name has to exist in the R class of the io.selrera.ui package, for example action_spotify_icon and provider_spotify_read_more. A missing one shows up as a compile error, not a runtime failure. A light test would check that each wrapper's getName and getIcon resolve to non-null values, and that getReadMoreText still returns the styled CharSequence.